The "screen always on" setting in the settings tab has no effect on the main screen once the app is started again. The device still dims and locks there, while the app's other screens honour the setting. The main screen should stay awake whenever the setting is on.

Right now MainActivity.onCreate never looks at the "screen_on" preference, so its window never gets FLAG_KEEP_SCREEN_ON on a fresh start. The comment I'm adding says the app's other screens already keep this flag. Toggling the row probably sets the flag only on the window that is current at that moment, so after a restart the main window comes up without it. The simplest fix follows what the other screens do. Right after super.onCreate I read the boolean with SharedPreferencesUtils.getBoolean, defaulting to false, and add the flag when it is true. I don't clear the flag when the preference is false, because a new window has no flag set anyway.

The test should toggle the row in the settings tab and check that the running main window gains the flag. It should then build a new MainActivity and assert the flag is set on it, which covers the restart case.